The connection tab's composable body builds its columns, tab row and tab weights through helpers with unclear, cryptic names, and its scope parameter has an opaque type as well. Nobody can tell from the code that it is a column with 12 dp spacing or a row with 8 dp spacing and equal-weight tabs. I want this code written in ordinary Compose layout terms: a column scope, spaced-by arrangements, column and row measure policies, and a weight modifier. The screen must look and behave exactly as it does now, so the layout can be read and changed safely.

Right now `ConnectionTabContent` implements a function type whose first parameter is `u.a0_2`, and it builds all three layout nodes through helpers whose meaning is unclear. The outer column calls `u.x_2.a(u.h_2(outerSpacing), centerHorizontally, composer, 54)`. The inner column does the same with `alignment.Start`. The tab row goes through `u.k1_2.a(u.h_2(rowSpacing), alignment.Top, composer, 6)`. Each tab's modifier is wrapped in `u.n1_2.a(base, 1.0f)` before the 48 dp height is applied. The way each node is set up is also inconsistent. Both columns apply the measure policy and locals with `r.n_2.a`, but the row uses `a0.h1_2.g`. All three then call `a0.h1_2.r` to write the compound key hash. There is also an unused `val arrangement = u.k_2.a`.

The shapes show what these calls mean. The first two take a spacing, an alignment and the composer, so they are column and row measure policies. `u.h_2` wraps a Dp value, so it is a spaced-by arrangement. The 1.0f wrapper is a layout weight. I'll express each one in foundation terms. The scope type becomes `ColumnScope`. Spacing becomes `Arrangement.spacedBy(Dp(...))`, and the policies become `columnMeasurePolicy` and `rowMeasurePolicy`. These are wrappers that take the composer and the changed flags, so they fit this explicit-composer calling style. The weight becomes `base.then(LayoutWeightElement(1.0f, true))`, and I pass fill as true because that is what `weight` defaults to. Node setup goes through `ComposeNodeHelpersKt.setMeasurePolicyAndLocals` and `ComposeNodeHelpersKt.applyCompositeKeyHash`, which lets the row and both columns share one named helper.

I could rewrite the body as idiomatic `Column { }` and `Row { }` calls. That would change the slot-table structure and the remembered-lambda layout that the surrounding code depends on. For example, each tab re-checks `composer.changed(selectedTab)` because its click lambda lives in its own slot. So I keep the explicit node construction, the `inserting || rememberedValue() != keyHash` guard, and the order in which the modifier is set. Only the opaque calls get replaced. This keeps the change a pure readability refactor.

I need to check a few things. The changed-flag arguments (54 for the outer column, 6 elsewhere) stay as they are, but the new wrappers probably ignore them, so nothing should rely on them. The spacing values also stay the same. `largeGap` is still 12 and drives both columns, and the row spacing is still 8. `Dp(...).value` is wrapped back into `Dp` for `spacedBy`, so the numbers are unchanged. Tab selection is still an exact string comparison against "packages" and "link", so any other value leaves both tabs unselected. I'm keeping that as it is.

Other composables in the package follow the same pattern and need the same treatment. `InfoTabLayout` uses the scope type, a row policy and the same key-hash helpers, and its doc comment calls it row-scope even though it is a column-scope lambda. `InfoTabContent` uses nested 20 dp columns. The composer-taking `columnMeasurePolicy`, `rowMeasurePolicy` and `Spacer` wrappers need to exist in the `androidx.compose.foundation.layout` package so these call sites resolve. The callers that pass this lambda into a column probably need their types checked against `ColumnScope` as well.

A test should confirm the layout is unchanged. The outer column centers its children horizontally with 12 dp between them, and the inner column is start-aligned with 12 dp. The tab row is top-aligned with 8 dp between tabs. The two tabs split the width equally at 48 dp tall. Selecting "packages" or "link" highlights only the matching tab, and clicking a tab after recomposition still updates `selectedTab`.